String preferences are read through two overlapping SharedPrefsUtil accessors, getString and getString2, which do the same job. This confuses callers and makes behaviour inconsistent across preference classes. Every preference class should read stored strings through the single getString accessor. Unset keys should still return the given default.

Right now ShelfSyncPreferences reads LAST_SHELF_SYNC_CODE in getTitle and LAST_SHELF_UPLOAD_TIME in getAuthor through SharedPrefsUtil.INSTANCE.getString2, passing an empty-string default. The same pattern repeats in other preference classes, including AppFirstOpenPreferences, ReadAdStatePreferences, VersionControlPreferences and ApkDownloadPreferences. The duplicate accessor is the real problem, so I am pointing every caller at getString with the same context, key and "" default. Keeping getString2 and forwarding it would preserve two names for one operation. I am not touching the null-returning logic in ApkDownloadPreferences or the JSON length check in VersionControlPreferences.

Some edge cases depend on getString returning a non-null "" for a missing key. ReadAdStatePreferences documents that contract, and ApkDownloadPreferences and VersionControlPreferences call length() on the result. I still need to check getString's signature and nullability in SharedPrefsUtil. The SharedPrefsUtil$GetString lambda also needs its Lambda type parameter adjusted. Tests should pin down that an unset key yields "" from getTitle and getAuthor, and that a stored value round-trips unchanged.